Several Robolectric tests simulate a pull-to-refresh on the feed's SwipeRefreshLayout (sr_list_refresh), and each one does it by reaching into the layout's private listener field by reflection. This copied boilerplate is noisy, and it is fragile if the support library renames that field. The tests should trigger a refresh through one shared test helper.

In AddDynamicsActivityTest, the refresh(MainActivity) helper finds sr_list_refresh in the DynamicListFragment's view. It then reads SwipeRefreshLayout's private "mListener" field by reflection and calls onRefresh() on it, wrapping ReflectiveOperationException in an IllegalStateException. FindLoveFragmentTest and HomeFragmentTest each repeat the same reflection inline. So three copies depend on one private field name. I want that dependency to live in a single place. TestViews already holds shared test helpers such as newestTipDialog, so I'll add a static pullToRefresh(SwipeRefreshLayout) there.

The helper has to behave exactly like the existing code: call the registered listener and nothing more. It should not call setRefreshing itself, because HomeFragmentTest sets that explicitly before the pull and then waits for !isRefreshing(). It should still fail loudly if reflection breaks, as the IllegalStateException does now. Once every call site uses the helper, the SwipeRefreshLayout import in this file and the reflect Field import in HomeFragmentTest become unused and can go. FindLoveFragmentTest's Field import probably needs a check too. The existing assertions, such as the COUNTRY count dropping to 18 and the floors reloading, keep pinning down the behaviour. No new test is needed.